When a search or suggestion lookup fails, the search suggestions screen should show the error message in a Snackbar. Today it calls `b()` on the Snackbar, an unclear name that is not the support library's documented API. Failures should be visibly reported to users, and the code should read plainly.

Two failure branches in this activity build a Snackbar on `coordinatorLayout` from `ErrorHandler.getErrorMessageFromErrorCode(event.getFailureType())` with `LENGTH_LONG`. The first is in the handler that otherwise calls `openSearchActivity(event)`. The second is in the suggestions handler, which on success calls `initSuggestListView(event.getList())` and on failure also sets `listSearch`'s adapter to null. Both end with `.b()`. It is unclear what that resolves to against the support library, so the error may never actually appear. I am switching both calls to the public `show()`. The failure check, message lookup, duration and adapter reset all stay as they are.

I am not wrapping `b()` in a helper. The same pattern of unclear single-letter calls shows up elsewhere, for example the Glide chain and the AlertDialog builder in UiUtilities. The consistent fix is to use the real API names everywhere, and other files probably need the same treatment. A test should drive a non-SUCCESS event through each handler. It should check that a Snackbar with the mapped error text appears, and that in the suggestions case the list adapter is cleared.